The view binding class for the BLE device list activity resolves its child views through a helper called a_2.O, imported from a callbacks package. That name is unclear and ties the binding to an unrelated project-local class. Other binding classes in the project are being moved onto the standard view binding library. This one should look up its views the same way. The aim is bindings that read consistently, depend only on the viewbinding library, and keep today's behaviour.

Right now bind walks six ids inside a labelled missingId block: appbar_layout, login_state_textView, recyclerView, refresh_layout, toolbar and version_tv. For each id it calls a_2.O(rootView, id), casts the result to the expected type, and breaks out of the block on null, so a single missing-view error gets reported. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the oddly named callbacks.a_2. I'm treating a_2.O as a child-view-by-id lookup because of how it's used. Before I drop the import I still need to check that it really does just that.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding for every lookup and to import that class in place of callbacks.a_2. That is the same call the sibling bindings are switching to. I could fully qualify the name at each call site, as some of the other files do. Here a single import is cleaner, because the file already imports ViewBinding from the same package and has no naming conflict. The casts, the null checks, the missingId label and the order of the ids all stay exactly as they are. A view of the wrong type still throws ClassCastException, and a null still leads to the missing-id path. I also need to confirm that nothing else in the file still refers to a_2.

A test should inflate the layout and check that bind returns non-null fields for all six views. It should also check that a layout missing one id still produces the same missing-view error naming that id.